When the filter-import form refuses a name, and a later edit leads to a different refusal, the status line under the save button keeps the earlier message. For example, it can still show the code complaint after the code is fixed and only the name is still too short. Every refusal should show its own message as soon as it happens, so the user sees what actually needs fixing.

Today `FilterViewModel.validity` is a `MutableStateFlow`. `observeFilterSelection` sets its value to `ValidationState.NON_VALID.apply { message = answer }`, which is the same object each time with only its message changed. A state flow skips a value equal to the current one. So a NON_VALID after a NON_VALID is never delivered, and whatever fills the status line probably never hears about the new message. One option is to give each refusal a distinct, unequal state, but that would mean reshaping `ValidationState`. I would rather make `validity` a `MutableSharedFlow` with replay 1 and `DROP_OLDEST`, seeded with NON_VALID. Then every answer is delivered, a late collector still gets the latest one, and `tryEmit` cannot fail. `observeFilterSelection` switches to `tryEmit`. Any other reads of `validity.value` still need a look, because a shared flow has no `value`.

The test should read what the user sees, `statusLabel`, not the model. It should also check the transition itself. First both the name and the code fail, and the code's message shows. Then only the name fails, and the name's message must replace it. Then the code's message comes back. The state is checked through `replayCache.last()`, along with the save button staying disabled.